The bookmark service behaves inconsistently under concurrent use and with single-episode content. The add path can remove the wrong number of old bookmarks when the list changes meanwhile. The two loops that build notifications from the cached list can fail while another thread edits it. Clear-all re-registers the whole account when it only needs fresh bookmark data. isBookmarked reports false for a blank super VOD id even when the entry is stored with "-1". Deletion events carry the raw super VOD id instead of its resolved uicid. All of these should behave predictably and consistently.

In the add path, `size` is read from `bookmarkList` before the `synchronized (bookmarkList)` block is entered. The trimming loop inside that block relies on it. With a limit of 20 and a size of 20 it removes one entry, and with a size of 22 it removes three. If another thread changes the list between the read and the lock, the count is stale and the loop trims too many or too few entries. It could even index past the end. Moving the read inside the lock ties the count to the list the loop actually walks. That is the whole fix there.

Two other methods iterate the cached list directly, one through `info.getBookMarkList()` and one through `multiInfo.getBookMarkList()`. They resolve content and build notifications inside the loop, so they run for a while. A concurrent add or delete on the same list can throw a ConcurrentModificationException or hand back a half-updated view. I could hold the list's lock for the whole loop, but that blocks writers while content lookups run. Instead I take a snapshot into a new ArrayList while holding the same monitor the add path uses, then iterate the copy without the lock. The `null` skips inside the loops stay as they are. An item removed mid-loop may still produce a notification, which is acceptable because clear-all empties the cached list regardless.

The clear-all path calls `registerAccount(this.userProfile)` only so that the cached list is current before notifications are built. Re-registering the account probably does more than that, and `queryBookmarkList()` appears to be the narrower call that just reloads the bookmarks. I still need to check that it fills the same list the later code reads and has no unwanted side effects. If it does, I use it.

In `isBookmarked`, `superVodId` is compared exactly as passed. Entries without a series are stored with "-1", so a caller passing null or an empty string gets false for content that is bookmarked. A null value would also make `superVodId.equals(...)` throw. I normalise a blank value to "-1" before the loop. `progId` still has to be non-null, and the comment should say so. In the deletion path, the event is currently built from the raw `superVodId`, while the content id beside it uses the resolved uicid `ct.getUicId()`. I switch the event to `sct.getUicId()`, which per the intended comment is the resolved super VOD uicid, or "-1". I need to confirm that `sct` is always non-null at that point and yields "-1" for content without a series. The database delete keeps using `superVodId`, matching how rows are keyed.

Tests should cover trimming at the limit, for example size 20 leaving 19 plus the new item and size 22 also ending at 19 plus one, ideally with a concurrent writer. They should show both notification loops surviving concurrent edits. They should check that `isBookmarked` returns true for a blank or null super VOD id against an entry stored with "-1". Finally, a deletion event should carry the resolved uicid rather than the input string.